The OAuth endpoint definition extends a base type with unclear single-letter names (c, d, f, h) and returns equally unclear helper types. It is hard to tell which override is the token endpoint, which is the authorize URL, how tokens are parsed, or how the client authenticates. That makes the sign-in and refresh flow hard to review and easy to break. The class should be written against the OAuth 2.0 library's documented API, with self-describing overrides, while keeping the current URLs, token parsing and client authentication behaviour.

Right now OauthEndpoints subclasses am.b_2 and overrides c, d, f and h. From the bodies I can tell their roles. c builds the token URL by appending settings.tokenPath either after the policy URL or straight after the base URL, depending on policy.isPolicyConfigured(). f does the same with settings.authorizePath. d picks TokenResponseParser when a policy is configured and otherwise yl.a_2.h(). h returns im.b_2.b(). None of these names says what it means, so I plan to extend DefaultApi20 instead and override the named methods: getAccessTokenEndpoint, getAuthorizationBaseUrl, getAccessTokenExtractor and getClientAuthentication.

For the helpers I plan to use OpenIdJsonTokenExtractor.instance() for the non-policy extractor and RequestBodyAuthenticationScheme.instance() for client authentication. The point is that the URL building and the policy branching stay exactly as they are. Only the types and names change. I could wrap the existing base type behind readable aliases, but that keeps the opaque dependency. Other parts of the flow are moving to the same library at the same time: OAuthRequestConfig becomes a ServiceBuilder, and TokenRefreshManager catches OAuth2AccessTokenErrorResponse. So leaning on the library directly keeps everything consistent.

The new extractor signature is TokenExtractor<OAuth2AccessToken> with a non-null type argument, where before it was a generic over a nullable type. That means TokenResponseParser probably has to implement that interface, and I still need to check it. The comment in the extractor method still mentions the old yl.a_2.h() call, so it no longer describes the non-policy branch correctly. Tests should cover both branches of isPolicyConfigured for the token and authorize URLs, including the order of the path segments. They should also check that the extractor type matches each branch and that client authentication uses the request-body scheme. Because Uri is an Android class, those tests probably need an Android-capable runner.